The view setup in AnswerReviewFragment still casts findViewById results for emptyLayout and containerLayout, though these casts add nothing. Several activities and fragments are being cleaned of redundant casts together. This fragment should match, with the same behaviour and less noise.

In the view-binding block, musicHeader, titleText, answerHead, contentLayout and the others already take findViewById directly. emptyLayout is still cast to LinearLayout and containerLayout to RelativeLayout. With the generic findViewById, the target type comes from the field declaration, so these casts are redundant. They also disagree with the lines around them. I'm removing the same kind of casts in DailyLottieActivity, BlindBoxActivity, AnswerFragment and AnswerFragmentTest, so this fragment should follow the same style.

The one thing to check is that emptyLayout and containerLayout are declared as LinearLayout and RelativeLayout, or as a supertype that the code uses. If they are, inference gives the same types and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

No new test is needed. The fragment should compile, and its screen should still inflate and show the empty and container layouts as before.